When I reopen the profile screen after saving details on an earlier visit, a success or retry toast pops up at once, although I have not pressed Save this time. The screen should show a toast only for a submission made during the current visit, and never replay an old result.

ProfileScreen observes viewModel.submitAdditionalDetailsResponse as state and keys a LaunchedEffect on response.value. LiveData hands its current value to a new observer right away, and the view model probably outlives the screen. So on a fresh composition the effect runs with whatever response the previous visit left behind. Only null is skipped, so a stored success or failure raises its toast again. One option is to clear the LiveData after showing the toast or to wrap it in a one-shot event type. Both touch the view model and other code that may read it, so I want to keep the fix inside this screen. I capture the value held at first composition with remember and return early from the effect when response.value is that same instance, compared by identity.

If a new submit yields a response that is equal to the old one but a new object, identity still lets it through, which is why I avoid ==. Null at first composition is captured as stale and skipped, which matches the null branch's current behaviour. The remembered value survives recomposition but not leaving the screen, so each visit captures its own stale value. A test should reopen the screen with a response already set and confirm no toast appears, then submit and confirm one does.